In the avatar upload code, the COS credentials are held in a one-letter variable `c`, and the upload failure callback calls its two exceptions `exception` and `exception2`. These names say nothing about what they hold. We want clear, descriptive names so the upload path is easier to read and maintain, with behaviour left exactly as it is.

The upload method takes `tokenBean`, pulls its `CredentialsBean` into a local named `c`, and passes the secret id, secret key and session token from it to `CosClientFactory.createService`. Further down, the `onFail` override gets a `CosXmlClientException` and a `CosXmlServiceException`, both nullable, named `exception` and `exception2`. That numbering hides which is the client-side error and which is the service-side error. The handler only shows a toast and calls `callback.onFailure()`, so the names never matter at runtime. Anyone who later wants to log or branch on these errors would have to check the types first.

I'm renaming the local to `credentials` and the parameters to `clientException` and `serviceException`, so each name matches its type. The types, nullability and order of the parameters stay the same, so the override still matches the COS listener interface. Nothing outside the method refers to these names, so no other code has to change. This is a pure rename, so there is no new behaviour for a test to pin down. The file compiling and uploads working as before is enough.